ArticleListView and other view interfaces mark nullability with annotations that have unclear names, so readers and tools can't tell which parameters may be null. They should use standard, widely recognised nullability annotations with the same meaning, so the contracts are readable and tool-checked.

Today ArticleListView imports l.d.a.e_2 and l.d.a.d_2. The names say nothing, so I have to infer their meaning from use. DurationFormatter puts d_2 on its static final instance and on a method that always returns a string, and puts e_2 on a path parameter it treats as possibly empty. So d_2 reads as not-null and e_2 as nullable. On that basis I map e_2 to JetBrains @Nullable and d_2 to @NotNull. That means title, cover and error stay nullable and the article list stays non-null. I am only renaming the annotations. I am not revisiting any contract, even where one looks odd, such as QADetailView.showListError being non-null while ArticleListView.showArticleError is nullable.

The same pair is imported across many views and DurationFormatter, so every file has to switch together. Once nothing references l.d.a any more, those two annotations can probably go. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to look at any Kotlin implementers, because real nullability annotations turn platform types into strict ones, and overrides with mismatched nullability will stop compiling. A build, plus a search confirming no l.d.a imports remain, is the main check.